The client's command request encoder does not build against Netty 3. Its override and buffer calls use unclear names rather than the library's real API, so outgoing requests cannot be framed or sent. It should use the standard encoder and buffer API.

Today `CommandRequestEncoder` marks a one-argument method `___2(Object msg)` with `@Override`. `OneToOneEncoder` actually expects `encode(ChannelHandlerContext, Channel, Object)`. So the annotation probably fails to compile, and even if it didn't, the pipeline would never call that method. The body calls `ChannelBuffers.___2()` and `ʽ`/`ˊ` on the buffer. These names are unclear and are probably not part of Netty's `ChannelBuffer` API. I'll override the real `encode` signature and bring in `Channel` and `ChannelHandlerContext`. The framing stays as it is: a dynamic buffer, then the payload length as an int, then a zero int for flags, then the bytes from `toByteArray()`. Anything that isn't a `CommandRequest` still passes through untouched.

The same cleanup is needed in `CommandResponseDecoder`, `ClientPipelineFactory` and `SimpleConnectionManager`, which use the same kind of names. The decoder's 8-byte header (length, then flags) must match what I write here. A test should encode a `CommandRequest` and check three things: the first int equals the payload length, the second int is zero, and the remaining bytes equal `toByteArray()`. It should also check that a non-request object comes back unchanged.